The project detail screen's remove button reads "Remove project", while the project menu row for the same action reads "Remove project…", with an ellipsis because a confirmation dialog follows. The two should match, so the button signals the dialog the same way the menu does.

Today ProjectDetail draws its remove button as a plain TextButton whose Text says "Remove project" in colors.danger. The project menu already has a row for this action, and its label is "Remove project…" in the risk colour. Rather than type the string and colour again, I'll have the button render that menu row's content: ProjectActionLambda with kind 3 and the palette from LocalAppColors.current. The name is unclear, so I'll add a comment saying which row it is. Reusing the row keeps the button's label and colour tied to the menu's wording if that wording changes.

The Robolectric test in ProjectsTest waits for "Remove project" in the shown texts and then clicks by that label. After the change the visible text carries the ellipsis, so both the await and the clickOn should use "Remove project\u2026". The substring check would probably still pass on its own, but clicking by the exact label is the clearer check. The rest of the flow stays as it is: the dialog lists /home/demo/storefront, "Remove" confirms, and "No projects yet" appears.